When a remote UPS is being viewed, its settings dialogs (data-log History, Settings, Email, Pager and the others) read their values from that UPS's agent. Today such a read does not seem to finish when the agent answers. It waits out its full timeout, so the dialog opens slowly and may show stale or empty fields. Group reads should end as soon as the agent has answered everything asked. The remote view's periodic poll should also fetch whether the agent accepts remote control and the password that a login there is checked against.

Each group read sends the OID_ARRAY indexes in its GROUP_*_ARRAY, and replySNMPMgr stores each returned variable by command number. The read is meant to stop when SNMPMgr.GROUP_READ_END_FLAG is set. replySNMPMgr sets that flag only when a returned variable's command equals endCommand and the OID had no suffix. It then skips storing that variable. None of the group arrays asks for the end marker, though. As far as I can tell nothing ever raises the flag during a group read, so every dialog read waits out its timeout.

The end marker is OID_ARRAY[82], and I take it to be what endCommand resolves to; I still need to confirm that mapping in the tables. The fix I prefer is to append 82 to every group array, so the agent's answer to it closes the read. GROUP_IDENT_ARRAY and GROUP_SETTINGS_ARRAY get it, and so do the long Titan UPS-control array, ATS control, inverter parameters and the rest. Putting it last matters, because the agent's reply keeps the request's order. The marker should arrive after the real items, so by the time the flag is set, the values before it have already been processed. I also want to update the comment above the arrays so it states that the marker comes last. Another option is to have each caller time the read out quickly, or to count replies against the array length. Either one duplicates logic that the flag already exists for.

The reply handler needs adjusting too. The suffix == -1 condition means a marker answered with an instance suffix would not end the read. That depends on how the agent returns OID_ARRAY[82], which I haven't pinned down, so I'm dropping the condition and letting any endCommand answer set the flag. I also want to stop skipping the store for it. If the marker carries a value a dialog uses, discarding it loses data, and storing it once more is harmless. Probably GROUP_IDENT_ARRAY wants it, since that array sits next to 81 and 86.

GROUP_REALTIME_ARRAY is different. It is what replySNMPMgr asks for repeatedly while a remote view is shown, not a read that waits on the end flag, so I'm leaving the marker off it. It does need two more items at the front, 56 and 113. These are whether the viewed agent accepts remote control, and the password a remote login is checked against. Without them, a login on a remote view has nothing current to compare against. The readings already in the array stay in their existing order after those two.

There are edge cases. A marker answered as an SNMP error or noSuchObject would still carry the OID, so it should still end the read; I should check that the error path reaches the same loop. The flag is static and shared, so it must be cleared before each group read starts, as it presumably already is. A stale 1 from an earlier read would otherwise end the next one early.

The test should run against the simulated agent with a remote view set. It sets ViewBufferIP to the local address and ViewBuffer to 2, and puts a known data-log interval (9) on the agent. Then it opens Dialog_History and asserts that the constructor returns well under the timeout (under 5000 ms) and that the field shows 9. After that it changes the field to 11, presses OK, and waits until the agent's stored value becomes 11. That covers both the read ending on the marker and the setter writing back. ViewBuffer must be reset in a finally block so later tests aren't left in remote view.